The playlist manager receiver in the Audio68327 screen is hard to follow because its locals carry meaningless names like i, str1 and str2. The doc comment even has to explain the one-letter flag that decides whether a freshly loaded or expanded playlist is handed to the audio service. I want these locals renamed so the intent reads directly from the code, with the comment updated to match. The sibling receivers need the same treatment. Behaviour must not change at all: same broadcasts handled, same conditions, same calls to the service and activity.

Right now `onReceive` reads the intent action into `str1` and sets an int `i` to 1. For the PLAYLIST_LOADED and PLAYLIST_EXPANDED actions it clears `i` to 0 when `activity.audioService` is null, or when the service has a playlist that `isSamePlaylist` says differs from `activity.playlist`. Later, only if `i != 0`, it calls `setPlaylist` and `syncPlaylist` on the service. PLAYLIST_NOT_LOADED triggers `expandPlaylist`. For ERROR, with PLAYLIST_SAVED excluded first, it reads the STATUS extra into `str2` and switches on `PlaylistStatus.valueOf(str2)`. The logic is fine. The trouble is that nothing in the names says what `i` means. The Javadoc has to spell out "Flag i is cleared when…", and that is a sign the name is doing no work.

I'm going to rename `i` to `handToService`, `str1` to `action`, and `str2` to `statusName`, then reword the Javadoc so it talks about `handToService`. That removes the need to decode the flag. The status name makes it clear this is a string that still has to be turned into an enum value.

There is an obvious bigger cleanup: turning the int flag into a boolean, folding the duplicated null/`isSamePlaylist` check that appears in both the LOADED and EXPANDED branches into one helper, and simplifying the ERROR condition, whose `!PLAYLIST_SAVED` test is redundant once `ERROR` must match. I'm not doing any of that here. The goal is a change that can be reviewed as behaviour-neutral at a glance. Changing the type or restructuring the conditions would mean re-checking the semantics of every branch. So `handToService` stays an int compared with `!= 0`, and every condition keeps its exact form. A later pass can tidy the structure.

A few details I'm checking. The flag is declared once at the top and shared by both playlist branches. Since an action can match only one branch of the if/else chain, the rename changes nothing about how it is reset. `statusName` can still be null, and that case is guarded. A non-null string that is not a valid `PlaylistStatus` name still makes `valueOf` throw, as it does today. That is out of scope for a rename, so I leave it alone. The local names `localRepeatMode1`, `localPlaylistMode1` and their `2` counterparts are left as they are for now. I also need to make sure no other local in the method is already called `action` or `statusName`, so the rename doesn't collide.

The same naming problem runs through the other receivers. The audio service receiver has `str1` through `str4` and `i` for action, state, position, now-playing text and error message. The set-ringtone receiver has `str`. The cache service receiver uses `i` for a track index. `getTrackDescription` in the activity uses `str1`–`str6` and `i`/`j`/`k` as has-artist, has-album and has-year flags. I'll rename those in the same spirit so the set of files reads consistently, again keeping int flags as ints and leaving control flow untouched.

For testing, the point is that nothing observable moves. Tests should check three things. First, on PLAYLIST_LOADED and PLAYLIST_EXPANDED, the service receives `setPlaylist` and `syncPlaylist` only when it exists and either holds no playlist or holds the same one. Second, PLAYLIST_NOT_LOADED leads to `expandPlaylist`. Third, an ERROR broadcast with status ERROR_EXPANDING still ends the refresh spinner, and other statuses or a missing extra do not. If those tests already exist, they should pass unchanged.